When a streamer sets a live cover by taking a photo with the phone camera, the photo is sometimes lost. If the system rebuilds the title screen while the camera app is in front, which is common on low-memory phones or after a rotation, the returned picture is never uploaded, and the cover stays unset. The photo the camera just wrote should be picked up and uploaded as the cover exactly as it is when the screen survives. A regression test should cover this, because streamers rarely notice the failure until they are already live.

LiveTitleActivity keeps the camera's target file in the field takePhotoFile. It sets that field in the "手机拍照" branch of the picture dialog, just before it starts the camera for TAKE_PHOTO. onActivityResult then reads the path from that field to upload the cover. The field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera is open, the new instance gets the result with takePhotoFile null, and the photo on disk is orphaned. The camera intent passes the file through EXTRA_OUTPUT, and the result comes back with null data. That means the field is the only record of where the photo is.

The fix is to put takePhotoFile into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I considered recomputing the path from the result intent instead. That doesn't work, because the camera returns no data when EXTRA_OUTPUT is set. Keeping the path in a shared preference would also work, but that outlives the screen for no reason. The saved-instance bundle matches the lifetime of the pending request exactly. I'll also update the comment at the point where the field is assigned, so it says the path is kept in saved state too.

For the test, in GoingLiveTest: mount external storage through ShadowEnvironment, open the screen, tap tv_setPic, and choose "手机拍照". Then capture the started camera intent, recreate the controller, and write a small JPEG to the EXTRA_OUTPUT path. Deliver RESULT_OK with null data to the recreated activity, then wait until user.getCloudUrl() is set and check that it starts with the files endpoint. The recreate call has to happen before the result is delivered, otherwise the test passes even without the fix.

One edge case is specific to the test environment. If the Constant.PIC_IMAGE folder already exists, handing the camera a file address probably goes through the media scanner, which the test environment doesn't provide. So the test clears and deletes that folder before it starts, and again at the end, so the run doesn't leak into other tests. The helper tolerates a missing folder by iterating over an empty array.